The safe folder screen is out of step with the shared code around it. The item listener interface it implements no longer takes a type parameter, and the intent helper for opening viewers is now called with the target activity class as its first argument. Search and archive screens have already moved to both. Opening a PDF, another document, a photo or a video from the safe folder must keep the same extras as today. Also, while the selected files are being deleted, the screen should show its loading animation in the empty card until the refreshed list arrives.

Right now SafeFolderActivity implements ItemListener<Int> and starts its viewers by calling createIntentWithExtras as an extension on the target class. The viewers are PDFViewerActivity, DocumentViewerActivity, SafePreviewActivity and VideoPlayerActivity. SearchActivity and ArchiveActivity are moving to a plain ItemListener and to createIntentWithExtras(SomeActivity::class.java, pairs...). The view holders now take a plain ItemListener field, so this activity has to follow. That means dropping the type argument and rewriting the four call sites. The extras stay exactly as they are: "path" for documents, with a null document path sent as an empty string; "path", "folder" and "type" for photos, the type being the file type's name or null; and "path" for videos. I keep the per-type branching untouched so only the call form changes.

The other need is a loading state during delete. RecycleBinActivity is gaining a small public method that shows its empty view through d_2.e while the selection is deleted. I'll give the safe folder the same kind of method so the delete flow can call both screens the same way. Here it shows binding.emptyCard.root, which probably holds the animation. I'll make it public and leave the hiding to the list collector, which probably sets the card's visibility again when the new list arrives. That collector still needs a check to confirm it really resets visibility. Otherwise the card would stay visible over a non-empty list.

Tests should pin down a few things. Tapping each item type should start the right activity with the same extras, including the empty string for a null document path. After delete starts, the empty card should be visible, and it should be hidden again once a non-empty list comes in.